The PIN lock can be bypassed in two cases. If the process is killed in the background and a lockable screen is restored from recents, no PIN is asked. No PIN is asked either if a dialog was open when the user left. Rotation should still keep the screen unlocked.

Right now onSaveInstanceState always writes "state_bypass_pin" as true. Any restored instance therefore skips the PIN check. That covers a rotation, but it also covers a screen rebuilt from saved state after the process died and the user came back through recents. On top of that, requirePin is forced false whenever mActiveDialog is showing, so returning from the background to a screen with an open dialog never asks for the PIN. Both exemptions are too broad.

The fix is to set the bypass flag from getChangingConfigurations() != 0. A configuration change such as a rotation carries the bypass to the new instance, while a plain save before a background kill does not. I drop the hasDialog term entirely. The PIN then depends only on hasPin together with launched-from-history or resumed-from-background. The open dialog probably has to cope with the PIN screen appearing over it, and that still needs a look. A test should cover three things: after a rotation no PIN screen starts; leaving and returning with the PIN menu's dialog open starts PIN confirmation; and restoring from a saved bundle with FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY shows the PIN entry screen.